The protected field in BaseActivity that holds the AnalyticsTracker is called pushRegistrar. Every activity calls its event-tracking methods through that name: blind home page, blind request and cancel, blind connect, login, register, shares, and volunteer accept/connect/home page. The name suggests push-notification registration, not analytics. Readers misread calls like pushRegistrar.trackBlindRequest(), and one comment in FriendActivity already calls tracking a home-page view "registering". The field should be named for what it holds, and the comments that mention it should be corrected. Tracking behaviour must stay exactly the same.

In BaseActivity the field is declared as protected AnalyticsTracker pushRegistrar and assigned new AnalyticsTracker(this) in onCreate. In onResume it calls trackVolunteerHomePage when receiverEnabled is true. Every subclass calls its tracking methods through that inherited name. In this activity that means trackBlindHomePage in onCreate, trackBlindRequest from three request paths, and trackBlindConnect when the call connects. There is also trackBlindRequestCancel inside the cancel request's onSuccess callback, reached as RemoteBlindActivity.this.pushRegistrar. The type is already right. Only the name misleads, and it has started to shape comments.

I am renaming the field to analyticsTracker, matching its type. I considered adding a second, better-named reference and keeping the old one, but that leaves two names for one object. Because the field is protected, every subclass that reads it must change in the same step. That covers LoginActivity, RegisterActivity, RequestDialogActivity, FriendActivity, RemoteFriendActivity and ShareActivity. ShareActivity and this activity use the outer-class form inside anonymous callbacks, so a plain search for the bare name has to catch the qualified uses too. Any other subclass that touches the field probably also needs a look, and the compiler will flag any I miss. FriendActivity's comment should say "tracks" rather than "registers". The ShareActivity comment naming the field needs updating as well.

Nothing about when events fire should change. The conditions, the order relative to timedOut and callConnected, and the single creation in BaseActivity.onCreate all stay as they are. This activity calls trackBlindHomePage after super.onCreate, so the field is already set by then. The duplicate volunteer home-page event from BaseActivity.onResume plus FriendActivity.onResume is existing behaviour and is left alone. A test only needs to confirm that the build compiles and that each screen still fires the same tracker method at the same point.